The video-message view holder still calls helpers under names that are being retired across the chat module. The video player launcher's class name is unclear, and the image loader's entry point is changing. Video thumbnails in chat should keep loading from their remote URL, and a long-press or tap with a saved video path should still open the video player.

Right now this holder shows the duration row for video messages. When the content has a remote URI, it loads the thumbnail through ImageLoader2.load. When the message expansion carries a "video_path", it builds a Bundle with that path and opens the player through SparklySubconversationlist.startPictureVideoPlayActivity. Other holders, such as SparklySeal, are moving to VideoPlayLauncher for the same launcher, and the image loader methods are being renamed. So this file probably stops compiling unless it follows. I'm swapping the import and the call to VideoPlayLauncher, and switching the thumbnail call to ImageLoader2.loadUrl with the same arguments. I won't keep a forwarding alias under the old name, because that would leave two names for one entry point.

Behaviour should not change. The null guards on content and getRemoteUri stay, the "video_path" expansion check stays, and the handler still returns true. It still needs a check that loadUrl(ImageView, String) exists with the same semantics as the old load. A quick test should confirm that a message with a "video_path" expansion starts the player with that bundle key, and that a null remote URI skips image loading.